Helpers in ToggleGroup, addSeparator and layoutArrows, still take plain Table parameters, while the rest of the UI code is moving to LayoutTable for the containers it builds layouts into. They should accept LayoutTable, so callers can pass those containers without casting or wrapping.

Today addSeparator(Table container) builds a separator Table, tints a Drawable blue and applies it. layoutArrows(Table container, Table leftIcon, Table rightIcon) centres the container, tints the left icon white and places it with the container's cell calls. The same migration is happening across screens: buildContent overrides, PopupAnimations.animateIn, ActionRunnable2 and DimOverlay.applyDim now take LayoutTable. These helpers still ask for Table, so a LayoutTable container probably cannot be passed to them directly.

I change only the parameter types and leave the bodies alone, because every call they make (ae, c, a, e, B, h) is probably also available on LayoutTable. That needs a check against LayoutTable's API. The separator itself stays a concrete new Table. Every caller of both helpers needs a look, to confirm it passes something that fits LayoutTable. A compile of those callers is the real test, along with a check that the separator and the initial arrow tint look the same as before.